The list adapters give local variables names that hide what they hold. In getView, the item fetched for a row is called `row_pos`, which sounds like an index or position, yet it is the NodeItem itself. In the click handler for the expand/collapse indicator, the TextView pulled from the tag is called `answer`, even though it is the row's comment. Anyone reading or changing these adapters has to work out what each variable really is. The names should state their contents, and behaviour must stay exactly as it is.

Today `getView` gets the row's `NodeItem` with `items.get(position)` and stores it in `row_pos`. That variable then feeds the title and comment text of `holder.selectedRadio` and `holder.comment`, and `getIs_Selected()` decides whether the radio is checked. In `onClick`, the view's tag is cast to a `TextView` named `answer`. The comment above it already says the tag is the comment TextView set in getView. The handler flips that view between GONE and VISIBLE and swaps the arrow drawable. So `row_pos` describes a position, not a node, and `answer` clashes with the precondition comment. Neither name fits what it holds.

I'll rename them to `node` and `comment`. I considered dropping the local and calling `items.get(position)` at each use, or reading from a holder field. Either would spread the cast and lookups around, which is a real change, not a rename. A plain rename of a local keeps the work to identifier edits. The edge cases are name clashes. `comment` is a new local inside `onClick`, and the branches declare their own `indicator`, so nothing shadows. `holder.comment` is reached through the holder, so naming the `getView` local `node` does not collide with it.

The same `row_pos` and `answer` pattern is probably in the sibling adapters, so I'll rename them in the same pass with names that fit each item type. That keeps the codebase consistent, and they still need a look. Nothing in behaviour should change. A check that binding a selected and an unselected row still sets the text and the checked state, and that tapping the indicator twice shows and then hides the comment with the matching arrow, is enough to confirm it.